The Storage helper's record API has inconsistent names. Adding and updating a record use methods with an unexplained "2" suffix (addRecord2, setRecord2), while reading uses getRecord with different parameter names (keyString, index). Callers have to remember which method carries the suffix. The API should read uniformly across add, set and get, with matching parameter names.

Today Storage offers addRecord2(name, data), setRecord2(name, id, data) and getRecord(keyString, index). All three open a RecordStore by name and work on one record. The "2" suffix has no clear meaning, and there seem to be no one-argument-shorter variants it sets these apart from, so I'll drop it. The result is addRecord, setRecord and getRecord, all taking name, with setRecord and getRecord also taking an id. Inside setRecord the local flag called record is confusing next to the store's own setRecord call, so I'll rename it saved. Behaviour stays the same: same open-with-false, same close on exception, same return values.

Before dropping the suffix I should check that Storage has no existing addRecord or setRecord overloads with the same signatures, since that would clash. Every caller needs updating: SoundManager's init and its two setters, HighScores, GameScreen's two high-score writes, and the FightTest and MenuTest helpers. Other callers may exist, so I'll search the project for the old names. Since nothing should change in behaviour, the existing menu and fight tests that store and read back high scores and effect flags should keep passing as they are.